The circle tests leave several things the friends' circle should guarantee unchecked. Nothing proves that a friend who opens a poster's profile sees that poster's friends-only posts there, or that a stranger's view of the same profile leaves them out. A poster cannot be shown to see who sent gifts on their own post, or which gift and how many. Publishing is only exercised with a single picture, so posts with several pictures could lose images unnoticed. I want the circle journeys to cover these cases, so the privacy rule and the multi-picture behaviour stay fixed.

At present the friends-circle journey for a friend reads the main friends list. It finds "只给好友看的小秘密" and "今天收到一束花" there and confirms "周末去爬白云山" is absent, then moves on to the feed picker. The profile journey opens someone's posts from their profile and checks that "今天收到一束花" is present and "周末去爬白云山" is not. Nothing in either path says how friends-only content behaves on the profile's own post list. That is the page where a visibility rule is most likely to be applied differently, or not at all, because it is probably served by a separate query.

I will pin the rule from both sides. In the friend's journey I click the poster's avatar, iv_user, on the friends-only row. I wait until the profile shows the masked number "138****0002", open RL_Circle, and require the friends-only row in the resulting lv_friends. In the existing stranger's profile check I add an assertNull for the same text. Having both directions matters. A fix that simply shows everything on profiles would pass the first check and fail the second. A fix that hides friends-only posts everywhere on profiles would do the reverse.

Gift records on one's own post get a new test, seeWhoGaveGiftsOnMyPost. Member 2 opens the circle from home through tv_someone and taps RL_gift on "今天收到一束花" in lv_stranger. In lv_giftRecord the test expects a row containing "小明送了", whose tv_giftname reads "玫瑰" and whose tv_giftnum reads "3个". This assumes the fake backend seeds such a record, which still needs a look. I give the test a tall qualifier, w360dp-h1400dp. The row helper probably only finds children the ListView has actually laid out, so the target post or the record may fall below the fold on a default-size screen. Making the screen taller is simpler and less fragile than scrolling inside the test.

For publishing I rename the test to publishAPostWithTwoPicturesALabelAndThePlace. The image picker's result now carries two temp files, "flower" and "cake", each written with a few bytes so they exist on disk. The backend-side assertion becomes post.pics.size() equal to 2. After the 520 result, the row "第一次发圈" must also show two children in its Gv_img grid. Checking both the stored post and the rendered grid catches a loss at either end, whether during upload or in the adapter that lays out thumbnails. The label "旅行 " and the address "广州番禺区" checks stay as they are.

The Config annotation needs its import. Other suites are moving in the same direction: the barter test now submits two pictures and checks the hub row's Gv_img count, and the wallet and birthday tests grow coupon and gift cases. The backend fixtures and seed data probably have to support these records, and that needs confirming rather than assuming.

The tests should fail on a friends-only leak to strangers and on friends being denied on profiles. They should also fail on missing gift records, on a wrong gift name or count format, and on any picture dropped between the picker, the backend and the list row. Timing waits use Screen.idleUntil with the same 5000 ms bound as the surrounding tests, so they are no slower or flakier than what is already there.